The fire-and-forget reporting calls in EventReporter (error log, chat event, and 1v1 call crash uploads) subscribe with no error handling. When a request fails, the error goes unhandled and nobody learns why. Failures should be caught and logged without changing the success path.

Today reportErrorLog, reportChatEvent and reportCrashIn1V1Call each build an Rx chain through ResultTransformer.transformResult() and RxSchedulers.ioToMain(), then call subscribe() with no arguments. With no onError consumer, any network error, or an error that transformResult emits for a failed result, probably ends up with RxJava's global error handler. Depending on how that is set up, this can crash the app or vanish silently. It is risky for code that exists to report crashes. I want each call to catch the failure and log it through LogFacade.error with a message naming the method.

I keep the success consumer empty, because nothing reads the result. I could set a global RxJavaPlugins handler instead, but explicit per-call handlers keep the context of each call. The same no-argument subscribe() pattern appears in RemoteInvitation, MessageViewModel and AnchorEvaluationDialog, and I handle those the same way. The tag here is "ReportLogManager". A test should force each API call to error and check that no exception escapes and that one error line is logged.